The discount paywall only shows the offer's price if the screen itself runs a step that loads the locale info and then asks the view model to re-read the price. If billing lists the products at another moment, such as while connecting or before the screen exists, the offer can show a stale or missing price. The price should update on its own whenever billing has listed the products, so the offer always reads correctly.

Today the paywall's steps include `loadPrices`, which awaits `IapManager.loadLocaleInfo` and then calls `viewModel.refreshPrice()`. There is also `connectAndResume`, which connects billing and, on re-creation, runs `runCheckout(true)`. The view model reads the price only when it is told to. Any product listing that billing completes outside that path never reaches the screen. That coupling is the cause. The price depends on the activity's call order rather than on billing's state.

I could keep calling `refreshPrice` from more places in the activity, but that repeats the same fragility. I prefer to have `IapManager` count its listings in a `StateFlow`, bumped once both the subscription and one-time details are cached. `DisIapViewModel` then collects it in `viewModelScope` and refreshes on every value. Because a `StateFlow` replays its current value, a listing that finished before the view model existed still gives one refresh on collection. With that in place, `refreshPrice` can become private and `loadPrices` can go. I am also removing `connectAndResume` from this file. Where its connect-and-recheck work lives afterward, and whether the activity still triggers the locale load, still needs a look in the activity. I am trimming the header comment so it only names the steps this file keeps.

The activity test should pin the visible result. After the screen opens with the fake billing, the offer line reads "All workouts for US$1.99" next to "Go premium" and "Restore purchase", and buying while unpaid still leaves no purchase.